In the lock settings jobs test, the helpers that find a showing alert dialog (by message or by title) each repeat the same long stream filter over ShadowDialog's shown dialogs, with casts inline. This is hard to read and easy to get wrong when another lookup is added. The lookups should share one way to enumerate showing AlertDialogs, so new helpers stay short and consistent, with behaviour unchanged.

Right now `showing(String)` and `alertTitled(String)` each stream `ShadowDialog.getShownDialogs()`, check `isShowing()` and `instanceof AlertDialog`, cast to `AlertDialog` inside the predicate, and then compare the message or title via `shadowOf`. `alertTitled` also casts the `findFirst` result, because the stream is still typed as plain dialogs. The filter is duplicated, and other changes will probably add more alert lookups that would copy it again.

I'll pull out a package-level static helper that returns a `Stream<AlertDialog>` of the showing alerts, already filtered and mapped to the right type. Both existing helpers then filter that stream with no casts, which needs a `java.util.stream.Stream` import. Returning a stream rather than a list keeps `anyMatch` and `findFirst` short-circuiting and lets each call site add its own predicate. The filter order has to stay the same: showing first, then the type check, then the cast in `map`. Then a dialog that isn't an AlertDialog never gets cast. Null messages or titles still turn into the string "null" through `String.valueOf`, as before. Existing tests that use these helpers should pass unchanged.